The helper that turns a value into a JSONObject declares the checked JSONException, so every caller has to wrap it in try/catch even when the input is already a JSObject or JSONObject. Callers should be able to use it without checked-exception noise. Malformed text should still fail loudly.

Today ۦۨۡۨ returns JSObject.toJSONObject() for a JSObject and passes a JSONObject through unchanged. Anything else goes through new JSONObject(object.toString()). Only that last parse can throw JSONException, yet the whole method declares it. So every call site inherits a checked exception that only matters for the string case. I want to drop the throws clause but still keep bad input from failing silently. That rules out returning an empty object or null on a parse error, because a caller would then carry on with wrong data.

My plan is to wrap only the conversion in a try block and rethrow JSONException as an IllegalArgumentException with the original as its cause. This matches how the query-building helper is moving away from a checked throw. Call sites that caught JSONException only because of this method probably need tidying, and I still have to check them.

A test should confirm three things. A JSObject comes back as its toJSONObject() result, and a JSONObject comes back unchanged. A valid JSON string parses. An invalid string throws IllegalArgumentException whose cause is a JSONException.